Scans of extended-content tags are not reported to analytics today. Only the generic scan-failed path and the product events are tracked. We can't tell how often a scanned tag leads to a product's information, to inspirational content, or to something that is not a product. Each of these outcomes should send a completed scan event. The event should carry the scan details that the extended-content flow already gathers: frames, scan type, mode, source, scan information, site level and page name. A product outcome should also carry the product id when one is known, and an inspiration outcome should carry the content id.

UsageTracker builds every link event by starting from getBasicParam(context), adding the event-specific variables and handing the map to trackLinkEvent. Scan tracking already exists in the class, as scanFailed shows, but nothing covers the extended-content outcomes. The extended-content side collects its own analytic data in an ECAnalyticInfo object. That object exposes getFrames, getScanType, getScanMode, getScanSource, getScanInfo, getSITE_LEVEL_1, getVAR_PAGE_NAME and getContentId. The SITE_LEVEL_1 and VAR_PAGE_NAME style getter names are unclear, but I use them as they are.

All three outcomes share the same base. I'll put it in one private helper that takes the basic params and adds VAR_SCAN_EVENT = COMPLETED plus the scan fields and page name from the info object. Then there are three small public methods. The informational one takes a nullable RetailItemCommunication and adds VAR_PRODUCT_IDS through formatProductId only when an item is present, because the product lookup may not have resolved. The inspirational one adds VAR_SCAN_CONTENT_ID from info.getContentId(). The non-product one sends just the base. The alternative is a single method with a type flag, but the call sites differ in what they have: an item, a content id, or neither. Separate methods keep each call obvious and follow the per-event style of the class.

The import of ECAnalyticInfo from com.selravik.ec.analytic needs to resolve from this module, and that still needs a look. Values from the info object may be null. Whether the params map and trackLinkEvent tolerate nulls needs checking. The callers in the scan flow have to be wired to these methods. Tests should pin down three things: each method sends COMPLETED with all the shared fields, the product id appears only when an item is passed, and the content id appears only for inspirational content.